The suggestion parameter builder fills `city_id` by casting the value from `UserInfoService.getCityId()` to `int`. That value probably arrives as a decimal string, like the product id and access key id, so the cast does not fit it. The city id should be turned into a real integer the same way the other ids are, so the request carries the user's actual city.

Right now `SugParamFactory` builds its param with `Integer.parseInt` on the product id and on the access key id from `ProductInfoService`. For `city_id` it uses a plain `(int)` cast on `UserInfoService.getInstance().getCityId()`. If that getter returns a string, and it probably does given how the other ids are handled, the cast is wrong for it: it is either a compile problem or an invalid conversion. I still need to check the getter's signature. The simplest fix that matches the code around it is to parse the city id with `Integer.parseInt` too. Any custom conversion would make this one field behave differently from its neighbours.

That brings the same failure mode the comment already warns about. A non-numeric or null city id throws `NumberFormatException`, and only `AddressException` is caught here. So the comment needs to name the city id as well. A test should check that a numeric city string ends up as the matching `int` in `city_id`, and that a non-numeric value throws.